The codebase reaches Kotlin standard-library collection helpers through a separate `collections` wrapper package (`ListExtensions`, `ListSorter`, `ArraySorter`, and others) instead of through `kotlin.collections` directly. The wanted outcome is one consistent source for these helpers everywhere, so the lookup code in `SlotInfo` and its siblings is easier to read and maintain.

In `SlotInfo`, the adjacent-slot lookup returns the index just past the last visible item when moving forward, or just before the first one when moving back. It gets those items through `ListExtensions.last` and `ListExtensions.first` on `layoutInfo.visibleItems`. This is the same operation the standard library offers as `CollectionsKt.last` and `CollectionsKt.first`. Other files do the same job through their own wrappers, so I am switching each call site, and its import, to `kotlin.collections`. I am not keeping the old wrapper under a new name, because that would leave two sources for one helper.

Behaviour has to stay the same. The existing comment already says an empty visible list is not allowed, and that going back from index 0 gives -1, which callers must range-check. I am not changing that contract. The standard `first` and `last` probably throw `NoSuchElementException` on an empty list, but it is still worth checking whether the old wrappers did the same. A test should confirm both directions: last index plus one going forward, and -1 going back from the first item.